The number picker pads its centered number by calling an opaque helper, `f.a_2.h`, directly. Padding should go through the shared modifier helpers so that the picker uses the same tested, readable padding path as the rest of the UI. The visible result should stay the same.

In HorizontalNumberPickerKt, the number text's modifier is built by calling `f.a_2.h(modifierCompanion, 10)`. That gives `paddedModifier`, which is then combined with `k0_2.k` into `wideModifier`. The call site does not say what `h` does. It also ties the picker to that helper, while a shared modifiers module (app.ui.modifiers.ModifiersKt) now holds padding, background and default-argument helpers. Its tests pin down the defaulted padding variant (`paddingDefaults`) and which sides it fills in.

So I route this call through `ModifiersKt.padding(modifierCompanion, 10)` and add the import. Everything else stays as it is: the same value of 10, the `fontSize` taken from `size / 2`, and the later `.m(k0_2.k)`. I still need to confirm that `padding` with one value pads all sides like the old call did, so the layout doesn't shift. The picker tests check arrow stepping, bounds and node reuse, and they should keep passing. A further check could assert that the inner padding node carries 10 on every side.